The form selection snippet config (FormElementSelectionType1Config) no longer builds against the shared snippet code. The helpers it calls to build the background config, the top container row, the line separator and the combined margin/padding layout have been renamed or moved. The nested item config it restores from a Parcel no longer exposes the companion creator this file reads it through. The config needs to compile again and still produce the same list items and the same unparcelled objects as before. Users must not see any change in layout, backgrounds or restored selection state.

Today this config expands itself into list models in two places. The optional top container gets a background built by SnippetCuratorHelper.buildBgConfig, a row from scopeProvider.createLeftImageItem with that background applied, and a separator from scopeProvider.createLineSeparator that takes a copy of the same background. Each selection row builds its own background through the same static helper, then forces top padding to sushi_spacing_femto and clears bottom padding. Each row also gets a layoutConfigData from ZMInsetConfig.toLayoutConfigData(margin, padding). On restore, the Parcel constructor reads an int marker and, when it is non-zero, calls FormElementSelectionType1ItemConfig.CREATOR.createFromParcel. It does this both for each list element and for a single standalone item.

The build breaks because those entry points are gone. Background building now lives on the scope provider as getBgConfigData. The top container and separator factories are getTopContainerData and getLineSeparatorData. The inset merge is ZMInsetConfig.combineLayoutConfigs. Sibling configs such as ImageTextSubtitleProgressData and TwoTextExpandableConfig are moving to the same names. The item config, like ZMTextConfig and ZMImageConfig elsewhere, probably has a generated Parcelize creator now, so there is no companion CREATOR to reference from Kotlin. I'll use kotlinx.parcelize.parcelableCreator<FormElementSelectionType1ItemConfig>() instead. I considered writing the item with writeParcelable and reading it back with readParcelable, which also avoids naming the creator. But that changes the byte layout by adding a class name, and it needs a class loader. Keeping the int marker followed by the creator's createFromParcel leaves the wire format exactly as it is.

Edge cases follow from that. The marker check has to stay first: zero means null and nothing follows, anything else means a payload follows. In the list, individual elements can be null, so the per-element marker matters as much as the outer one. I still need to confirm that the writer side writes the item through writeToParcel and not writeParcelable, because otherwise the generated creator would read the wrong bytes. The background handling must stay as it is. The separator takes bgConfigData.copyWith() rather than sharing the instance, and the row background keeps the femto top padding and null bottom padding. I should check that getBgConfigData takes the same three arguments in the same order and that its last boolean still means the same thing.

Other callers of the old names need the same updates. For tests, I want a Parcel round trip with a null item list, a list mixing null and non-null items, and a null and a non-null standalone item, each coming back equal to the original. I also want a model-building check that the top container, separator and rows carry the expected background and padding.